The test helpers for driving a hand cover only mid-hand play, which leaves the hand-end jobs (a win with its scoring, a drawn hand, stages won and lost) without tests. Those tests must force a complete hand on the player, claim the win, and step through banners, claims, the fan list and the shop. Today a hand can only be placed on the player's seat. The logic for getting past claims and screens is buried inside the wait for the player's turn. That wait can also return before the turn has really settled, so a hand planted straight afterwards may be processed against stale counts.

Right now `playerTurn` waits until the screen is the table, the bot is in phase 0, `currentPlayer` is 0 and `inRound` is true. While it waits, it passes on claims in phase 4, closes screen state 11 with FIRE, and leaves screen 15 with RIGHT_SOFT when a `menuBox` is up. `setHand` resets `handLen`, `meldTypes` and `tileCounts` for seat 0 only, then writes the tiles. It reads `hands` as an `Object[]` and casts the element to `byte[]`.

The hand-end tests need two things that helper doesn't give. The drawn-hand job has to keep clicking past claims and the fan list while it watches for phase 13, and it is not waiting for the player's turn. So I'll lift the three-branch key logic out into its own static method. `playerTurn` will call it, and a test can call it inside its own `waitFor` loop. The other option is to copy the branches into the test, but that would let the two copies drift apart.

The second issue is timing. Phase 0 on the player's turn seems to be reached before the bot has looked for the discard hint, and that look works on the hand's counts. If a test swaps the tiles in at that moment, the hint probably runs over a half-replaced hand. I'll make the wait also require that `declared[0]` is set or `canCheck` is false, which I read as the sign that the hint pass is done. I'm not fully sure what `canCheck` means beyond that, so this needs a check against the bot's turn code.

`setHand` gets a seat argument so an opponent's hand can be set too. I'll read `hands` directly as `byte[][]`, which it probably is, given how the element was used. The existing callers in PlayJobsTest must pass 0 as the first argument now. Their tile lists stay the same, so the fourteen tiles per hand don't change. On top of this goes a win helper. It waits for the turn, gives seat 0 the suited run 0 through 12 plus a second 12, sets `currentTile` to 12, pushes phase 12, waits for the claim bar (phase 4 on screen 0), and presses FIRE. It then records every screen state it passes through until the fan list, state 11, is open. The caller gets that set so it can check which banners appeared.

The tests should pin down several things. A win passes through states 3 and 5. The fan text includes the 16-point entry, and `scoreText` matches `scoreSum`. Each payer loses ten times the total and the winner gains three times that. A drawn hand reaches state 13 without ever showing the shop (15), and `winState` is 0. Stage progression should mark beaten NPCs in the grid and raise the level.